The ViewPager page-change listeners in the biography screens use meaningless parameter names like i, v, i1 and pos. This makes the scroll callbacks hard to read and the comments hard to match to the code. Rename the parameters to say what they hold, consistently across the screens, with no change in behaviour.

In PanditaRamabai the anonymous ViewPager.OnPageChangeListener takes onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The body uses i to set btnPageCount to (i + 1) over a fixed "3" and to toggle btnBack and btnNext for indices 0, 1 and 2. The comment already calls it "position", so the code and its comment disagree. Reusing i for the scroll-state callback also suggests, wrongly, that it carries a page index.

I'm renaming the parameters to position, positionOffset and positionOffsetPixels, and using state for onPageScrollStateChanged, so they match the listener's documented meaning. Every use of i inside onPageScrolled has to follow, including the counter text and the three visibility checks. I'll leave the logic alone, including the hardcoded 3 that has to match the adapter's count. NanaShankarShet and SahuMaharaj get the same rename, and MaharshiKarve and MahadevRande only need their third argument changed from pos. No test should see a difference, but a quick manual swipe should still show "1/3" to "3/3" with the same button visibility.